In the batch-download screen, the custom chapter-count input is unreliable once the dialog or list item is shown more than once. Each time the custom entry is opened, another listener stacks on the same input, so typing runs stale logic and the count and price get recalculated several times. If the field is left empty, or a download has just been started, the remembered custom count keeps an old value. Also, when the server reports the real total chapter count, the id list sent with the download request does not match the adjusted chapters. Downloads should use consistent counts and ids.

When the custom-count row is bound, the code sets editNum's text and then calls addTextChangedListener with a fresh anonymous TextWatcher. It never removes the watcher from the earlier bind, so every rebind adds one more and each keystroke runs the clamp-and-price logic once per watcher. Older watchers also close over older state. I will keep the watcher I create in a local and store it on the view with setTag(R.id.edit_num, watcher). On the next bind I read that tag, check it is a TextWatcher, and remove it before adding the new one. A plain field on the activity would be the other option, but it breaks if more than one holder binds the row. The view tag ties the watcher to the EditText itself. I still need to check that R.id.edit_num is a real id resource, since setTag with a key needs one.

In afterTextChanged the try block only updates editChapterNum when the parsed input meets its condition. Otherwise the old value stays. I will add an else branch that resets editChapterNum to "" + bookChapterCount, so an empty or out-of-range entry falls back to the full count. After the download click handler finishes its flux logging, editChapterNum should reset the same way, so the next open does not start from an old custom number.

In the download path, when totalChapter > 0, bookChapterCount and the money total are updated but ids is not, so the request may send an id string built from a different chapter set. I will rebuild ids from downloadIds, each id followed by a comma, to match what the earlier code probably produced. I need to check how ids was built elsewhere so the trailing-comma format matches. Tests should cover four things: rebinding twice leaves exactly one watcher, clearing the field restores the full count, the count resets after a download, and ids matches downloadIds after the total changes.